The Unity activity never records itself as the running activity, so the static `isRunning()` check, and the static instance probably read by other code, do not reflect whether it is alive. The activity should mark itself running while it exists and clear that state when it is destroyed.

The class keeps static `instance` and `running` fields, plus instance fields `level` and `count`, and exposes `isRunning()`. Nothing in the activity's lifecycle sets those statics, so `running` keeps its initial value and `instance` stays whatever it started as. Callers asking whether the Unity activity is up get a stale answer, and anything reaching for the instance probably finds nothing.

I'll override `onCreate` to call super first and then set `instance = this` and `running = true`. I'll override `onDestroy` to clear both before calling super. Tying this to the lifecycle is more direct than having outside code set the flags. I'll clear only when `instance == this`. If a new activity is created before the old one is destroyed, the late `onDestroy` of the old one must not erase the new one's registration. A test should check that the flag is true after create and false after destroy, and that destroying a stale activity after a newer one is created leaves `isRunning()` true.